China's zone is stored as "Asia/shanghai" in both the per-country zone list and the country default. Real system and radio zone IDs are "Asia/Shanghai", so a Chinese zone never matches its own list. The default zone and the zone lists sent to the weather app and Nightpearl then come out wrong. China should use the correct ID so matching and reporting work.

The country tables hold zone IDs exactly as written. The comment next to the CN entry says they are compared with equals(), so the lowercase "shanghai" matches only an input spelled the same way. Nothing the platform reports is spelled that way. When a device's zone is checked against the CN list, it fails. The country default hands out the misspelled ID to anyone who asks for it. I could make the comparison case-insensitive, but that hides the bad data. Every consumer that reads the default still gets a malformed ID, and it would be passed on as-is. Fixing the two strings is the honest correction.

The fix is to spell it "Asia/Shanghai" in both places and drop the comment that justified the old spelling. Other entries should probably get a quick check for similar casing slips. Tests should check two things. The broadcast default-zone list for China should begin with "Asia/Shanghai". getDefaultTimezone should return "Asia/Shanghai".